The activities cast the result of findViewById to Toolbar before handing it to Util.setUpToolbar. Since findViewById is generic, that cast is redundant. It clutters the code, triggers lint warnings and keeps imports that serve no other purpose. These casts should be cleaned up across the app, and behaviour should not change.

In MainActivity.onCreate I pass `(Toolbar) findViewById(R.id.toolbar)` into Util.setUpToolbar together with the "Status Saver" title. With AndroidX, findViewById is declared generic, so the compiler infers the target type from the parameter and the explicit cast adds nothing. That cast is the only use of the androidx.appcompat.widget.Toolbar import in the lines I'm touching, so the import probably becomes unused and I drop it. I still need to check the rest of the file before I'm sure nothing else references Toolbar.

I'm making the same cleanup in the other places that do this: the setUpToolbar callers, setSupportActionBar in DownloadActivity, the PlayerView and RadioGroup/RadioButton lookups, and the AppCompatActivity casts on getActivity() in StoryViewFragment. For those getActivity() calls I need to confirm that the Util share methods accept a FragmentActivity or wider, because that cast changes the static type. The runtime behaviour of every call stays the same. A compile plus a smoke launch of MainActivity that shows the toolbar title is not enough to verify it, because the same cleanup also touches the other activities, StoryViewPresenter and the share calls in StoryViewFragment.